When the SSH server is started from the navigation drawer and fails to launch, for example because the sshd binary under the app's files is missing, the user gets no clear feedback. Instead, a short message should say the SSH server failed and include the underlying error, so the user knows why it didn't start.

Choosing the sshServer item in nav_view is what starts sshd from the app's bin folder. If launching that binary throws, probably an IOException from the process start, the user needs to see it. The plan is to catch the failure where the server is started and post a toast. Its text opens with "ssh server failed." and then, on a new line, the exception's string form. A full stack trace would be too much for a toast, and a bare "failed" says nothing about the cause. The toast has to be shown on the main thread, and the menu action must not crash the activity.

The test opens MainActivity and deletes files/bin/sshd, asserting that the delete succeeds so setup can't quietly pass. It triggers the menu item through performIdentifierAction and idles the looper. It then checks that the latest toast starts with "ssh server failed.\njava.io.IOException". Using a prefix match keeps the test independent of the platform's exact error wording. Separately, the service tests now expect a task's stderr to appear in its log as line 2, which may need its own look in the service code.